The flow actions still cast the result of flowContext.getBean(UpgradeSettings.class) to UpgradeSettings. These redundant casts clutter the code and draw compiler or IDE warnings. I want them removed from SelectRecoveryOptionsAction and the related actions, without changing any behaviour.

In SelectRecoveryOptionsAction, both execute and check fetch the settings bean with an explicit cast, (UpgradeSettings)flowContext.getBean(UpgradeSettings.class). The same cast appears in SelectDatabaseAction, SelectPlugDatabaseAction and SummaryAction. Dropping the cast only compiles if getBean already returns the requested type, probably through a generic Class<T> parameter. In that case the cast adds nothing, so I drop it and let the assignment take the inferred type.

Adding @SuppressWarnings would also quiet the warnings, but it leaves the noise in place, so I don't take that route. SummaryAction also casts the prereq job result to List<PrereqResult>. I should remove that cast too, as long as getResult is typed to return that list. Each site keeps its null handling as it is: SelectPlugDatabaseAction still checks for null. A compile with no new warnings, plus the existing flow tests still passing, is enough to pin this down. The checks should confirm that no unchecked-assignment warnings appear.